The grid layout managers' on/off switches have names that don't match what they control. Callers pass false to switches called "auto fit", "scroll", "auto span" or "option A/B", and the comments repeat those guesses. Every screen should use the same clearly named pair of switches, with comments that say what is really turned off.

In showCategoryList I build an AutoFitGridLayoutManager2 with three columns, then call setAutoFitEnabled(false) and setScrollEnabled(false). The comment says auto-fit and scrolling are off. The other screens call the same kind of switches under different names: CategoryActivity uses setAutoSpanEnabled, and PostActivity uses setOptionA and setOptionB. As I understand it, these switches decide whether the header and footer take the full row. So with both off, each item takes one span and the column count stays at the value passed in. The names and comments hide that, and the three callers use three different vocabularies.

I'm going to use one pair of names on both managers, setColumnWidthChanged and setColumnHeightChanged, and rewrite the comments to say the full-row header and footer are off. I'm not keeping the old names as aliases, because that would leave the confusion in place. AutoFitGridLayoutManager2 is a separate class, so it needs the same renaming as AutoFitGridLayoutManager. PostActivity probably needs a raw List cast to fit the constructor, which still needs a look. A test should check that with both switches false, every position spans one column and the span count stays three.